The fast-bet intent executor delegates are declared `internal`. They also take an executor whose intent and state type arguments are marked `in`, which makes them awkward to wire up from outside their module. They should be public, and the executor parameter should use exact intent and state types. That way every delegate matches the shared delegate interface and can be used across modules.

Right now DisableFastBetIntentExecutorDelegate is `internal`. It handles the disable intent by turning fast bet off, forgetting the selected event and emptying the basket through FastBetRepository and BasketRepository. Its executeIntent accepts a DelegationSuspendExecutor with `in FastBetExternalApiStore.Intent` and `in FastBetExternalApiStore.State`. That use-site contravariance comes from the IntentCoroutineExecutorDelegate interface. I am changing the interface to take the executor as DelegationSuspendExecutor<Intent, *, State, Message, Label> with invariant arguments. Every override, this one included, has to drop the `in` projections so the signatures still match.

Making the class public fits with the other delegates that become public, such as NewFastBetDataIntentExecutorDelegate and UpdateStateIntentExecutorDelegate. The body should stay the same because only the signature is affected. Callers that passed executors typed with a supertype of Intent or State will probably no longer compile, so the call sites that build these delegates still need a look. A test should check that disabling fast bet still turns the flag off and clears both the selected event and the basket.